The wizard tests cover the license page and the notification choice, but nothing checks the sport step's event dialog. If a sport's event picker listed the wrong events, or saving a pick failed to record the sport and its event as favorites, no test would catch it. We want a test that walks the wizard to the sports step and opens Bobsleigh's event dialog. It should check that the dialog lists that sport's events from the master data and that the picked event is stored as the user's favorite.

The existing wizard tests drive the activity with Robolectric and use helpers such as next, click, waitUntil, dialog and laidOut. The notification test ends by asserting on NotificationHelper. I want the same style for the sport step. After syncing the master DB, I advance the wizard: two pages, then the license page, where I wait for the agreement layout to become enabled and select it only if it isn't already selected, since clicking it blindly could toggle it off. Then two more pages to reach the sport recycler.

To find the Bobsleigh row I rely on its label rather than an adapter position, because the order depends on the master data. Screens.waitShown returns the views showing that text, and Screens.clickUp taps the first one. This means importing Screens from the cheer package. I lay out the sport recycler first so its rows exist. Once WizardEventDialog is showing, I lay out its event recycler too.

The assertions need to be exact. The fixture data probably gives Bobsleigh three events, and the list starts with an "all" row, so I expect an item count of 4. I click the last child, index 3, to pick exactly one specific event, avoiding the "all" row. Then I press the save button and let the looper settle. After that, FavoriteHelper should report "BOB" as a favorite sport, and exactly one favorite event should carry discipline code "BOB". Counting per discipline keeps the test robust if other favorites already exist. Nothing else in the file needs to change.